Nothing currently checks the live results board for the leader pinned at the head of the list. That is the runner on course-record pace, which viewers care about most. There should be a check that this heading and the runner under it appear above the ordinary rows, so a regression is caught.

The result screen tests cover board pages and the favourites page (C2). Nothing exercises the C1 behaviour, where the live board for an event shows the current leader running for the course record as a heading group before the normal result rows. Without a check, the leader section could silently disappear or drift below the rows. I'll add a test next to the existing one that opens board 4102 and takes its first page fragment. It reuses the existing column helper over the fragment's resultAdapter and root view.

The test should pin two things. The group_name column must be exactly one entry, "Men's leader", so there is no extra or duplicated header. The first name in the name column must be "Jonas Lund", so the leader sits at the top. Comparing the whole group_name list rather than checking only that it contains the entry catches stray headings. The test data for event 4102 probably needs to make Jonas Lund the men's leader. That fixture likely shifts elsewhere, and other tests using 4102 should get a look.